Relationships in a use case diagram, and probably in any diagram that is not routed orthogonally, are drawn from and to the centres of their nodes instead of their borders. They should start and end on the sides of the nodes they connect, the way orthogonally routed edges already do.

In HierarchyLayouter, once the flow positions of an edge's ends are known, the offsets s and t are computed relative to centre[src[e]] and centre[tgt[e]]. These are the points on the node sides that face each other. But they are only written into the path as source and target points when orthogonal is set. In every other mode the path keeps its default ends, which appear to be the node centres. That would explain why the use case relationship ends up inside its shapes. The offsets mean the same thing whatever the routing, so I drop the orthogonal guard. The vertical() branch stays as it is: the offset goes on y for vertical layouts and on x otherwise.

What I still need to check is whether the non-orthogonal path later sets or overrides its ends itself. If it does, the two would conflict. The test should lay out the UML sample's use case diagram in the editor. It should then check that the first and last connector points of the relationship lie on the bounds of the source and target use cases, not at their centres.